The Robolectric tests that drive the app against the stub server each repeat their own steps for reaching a given state. Several of them build SplashActivity and wait until its feature flags load, or open QuickStart and tap through to a screen, or restart the stub server with an altered seed. Each copy is written a little differently, and when the app's startup changes every copy has to be found and fixed. I want these steps to live once in the shared test harness, so each test reads as the scenario it checks and launching the app works the same way everywhere.

In SplashActivityTest there is a private launchAndFetch helper. It builds SplashActivity through Robolectric.buildActivity(...).setup(), then calls AppRun.idleUntil until splash.featuresLoaded becomes true, and returns the activity. OnBoardingActivityTest repeats those same two lines inline in two places. TableSpacePickerActivityTest has its own fetchFromSplash helper that does the same thing, and it also keeps its own StubServer field, stops that server in an @After method, and swaps the seed through SeedChange.restart. ContactUsFragmentTest has fromQuickStart for getting into the help screen. None of these copies add anything beyond their surroundings, so they can all collapse into one call.

AppRun already owns the server lifecycle, waiting on the main looper, and next. A splash() method that builds the activity, waits for featuresLoaded and returns it belongs there. I will also add a restart that takes a seed editor, and row, which returns a laid-out RecyclerView row instead of reading getChildAt directly. I prefer static helpers on AppRun to a base test class. These tests already reach for AppRun statically, and a base class would fix one @Before shape onto every test, while ContactUsFragmentTest needs a different setup. In this file, launchAndFetch goes away, along with the Robolectric import. Each call site becomes AppRun.splash(). routeAfterDelay stays here because it is specific to this test.

There are a few edge cases. aFailedFetchStillRoutesAfterTheDelay stops the server before it launches, so splash() has to finish waiting when a fetch fails, not only when it succeeds. That holds only if SplashActivity still sets featuresLoaded on the failure path. The old helper relied on the same thing, and AppRun.splash probably keeps the same wait, but that is worth confirming. routesToQuickStartWithoutASignInAndHomeWithOne launches splash four times in a single test, so each call must return a new activity and must not reuse an earlier one. I am also making AppRun.start forget any snackbars left by earlier tests. Material's SnackbarManager is shared across the whole process, so a notice still showing from an earlier test could hold back this test's notices. Since SEED is the stored path used when restarting, restart can reuse it.

The tests should keep asserting exactly what they assert now. That means the index request is logged, the fetched flags are stored, navigation goes to onboarding or QuickStart or NewHomeActivity depending on tokens and AppConfig, and the features and tableSpaces values stay null after a failed fetch. If all of these still pass through the shared helper, it shows that splash() behaves like the inline copies it replaces.